When a tag is chosen in the map tab, the post list reply is handled on a background thread. Its markers are added to the map there, and a failed load is silently ignored. The reply should reach the map on the main thread, and a failure should tell the user. A test should confirm that the map stays unchanged until the main thread runs the reply.

In MainFragment the jiaoliuList call subscribes on Schedulers.io(), but it also observes on Schedulers.io(). That means onNext calls aMap.addMarker and sets marker icons off the main thread. onError is empty, so a failed load leaves no trace. I am switching observeOn to AndroidSchedulers.mainThread() and making onError show a toast. A lifecycle binding is already in the chain, so a reply arriving after the fragment goes away should be dropped. The icon is now applied after the marker exists, through inflateViewByDrawable2, and not passed in the MarkerOptions.

The test in MapTabTest currently just polls with waitUntil until one marker is left. That would pass whichever thread adds the markers. I want it to pin down the threading. After clicking the toolbar, I idle the main looper so the tags view is filled in. After clicking the first tag, I sleep in a loop, up to ten seconds, while the main looper stays idle, so the reply gets posted there. While that reply is still queued, the map must still show its earlier 2 markers. Only after that does waitUntil expect the single jl1 marker. The method now declares throws Exception because of Thread.sleep.